The blog category drill-down behaves wrongly in three ways. Rows are not indented as intended: top-level rows lose their start indent, and second-level rows get a start margin that is not scaled for screen density. After the user has gone three levels deep, tapping a row opens children from the wrong branch, or nothing happens. After a rotation the screen shows the top-level list again, but taps are handled as if the user were still deep in the tree. Rows should indent by their density-scaled amount, every tap should open the tapped row's children, and rotation should leave the screen consistent.

The click handler tracks depth in `level`. At level 0 it replaces the list with the children of the tapped top-level item, sets `levelposition` and moves to level 1. At level 1 it always reads `subCategoriesArrayList[paretnposition].sub_categories[idxInLevel].sub_categories`. That lookup assumes the visible list is the direct children of `paretnposition`. When `innerlevel` is 3, the visible list is probably the children of the child at `childpositon` below `paretnposition`, so `idxInLevel` points into the wrong array. Because the whole block sits in a try/catch that swallows errors, the user sees either the wrong subtree or no change at all.

I want to fix this by first resolving which list is actually shown, and then indexing into it. When `innerlevel == 3`, that list is `subCategoriesArrayList[paretnposition].sub_categories[childpositon].sub_categories`. Otherwise it is `subCategoriesArrayList[paretnposition].sub_categories`. After that I take `[idxInLevel].sub_categories` from whichever list applies. I am leaving the try/catch alone, so a null list or a bad index still keeps the old list. The comment above the branch also needs to describe this path correctly.

The rotation bug comes from `retainInstance`. The fragment instance survives the configuration change, so `level`, `levelposition` and `innerlevel` keep their old values. The new view, though, goes through `initView` and `getSubCategories` and shows the top-level list again. With `level` still at 1, a tap on a top-level row takes the level-1 branch and indexes into `paretnposition`, which is wrong. One option is to rebuild the deep list in the new view, but that means saving and replaying the whole path and making sure `getSubCategories` does not overwrite it. The simpler option is to reset `level`, `levelposition` and `innerlevel` to 0 in `onViewCreated`, before `getSubCategories`, so the state matches the top-level view. `paretnposition` and `childpositon` are only read once those flags say we are deep, so they can keep their stale values. The doc comment on `onCreate` currently claims the drill-down state survives rotation, so I need to correct it.

The indent problem is in the adapter. At level 0 the left margin is 10 dp scaled by density, and the comment gives 20 px at density 2.0. But `marginStart` is then set to 0. At level 1 the left margin is 15 × 2 dp scaled, while `marginStart` gets the raw 30. On Android, a start margin that has been set takes precedence over the left margin when layout direction is resolved. So level-0 rows end up with no indent and level-1 rows get 30 px instead of 60 px at density 2.0. I will set `marginStart` to the same scaled value in both branches and remove the now-pointless `subMargin` variables. This also keeps the indent correct for right-to-left layouts, where the left margin alone would go on the wrong side.

The sibling category screens probably use the same click handler and margin code, so they need the same depth-3 lookup and margin fix. I also need to check whether those screens ignore a cached whole-tree list when they are opened for a single category.

Tests should check that level-0 rows get a left and start margin of 10 dp × density, and level-1 rows 30 dp × density, for example 20 px and 60 px at density 2.0. They should also check that a level-1 tap with `innerlevel` 3 opens the tapped row's children from below `childpositon`, and that a tap still works when `innerlevel` is not 3. Finally, after a recreation that keeps the retained instance, tapping a top-level row should open that row's children.